KWFilteringTokenListStream finds identifier tokens and retypes keywords with bare numbers, 124 and 110. These only work as long as the generated lexer happens to assign those values, and they say nothing about what the types mean. The keyword filtering should use the lexer's named token types so it stays correct and readable if the grammar is regenerated.

Today nextToken pulls a token from the parent stream. If its type is 124, it loads the text into the shared m_idHashString. If that string is in m_keywords, it sets the type to 110. The comment says 124 is the identifier type, and 110 is presumably the delete keyword. Nothing in the file ties those numbers to the lexer. If the grammar changes and ANTLR renumbers the tokens, the filter quietly stops matching identifiers, or turns them into some unrelated token. I'll import CppLexerTokenTypes and compare against ID, then assign LITERAL_delete. The comment changes to say plainly that a matched keyword takes the delete keyword's type so it is no longer treated as an identifier.

The logic and the single reused hash key stay as they are, so there is still no allocation per identifier. I could hard-code the numbers again with a comment, but that is the fragility I'm removing. Other modules are getting the same move to named constants. A test should check that an identifier found in the keyword set comes out as LITERAL_delete, and that an identifier not in the set stays ID.